In the privacy-consent code of MoeNativeActivity, the local AlertDialog.Builder is named `dialog`. Each button's onClick callback also takes a parameter named `dialog`, which shadows the builder inside the handler. The positive handler names its int parameter `arg1`, while the negative one uses `which`. Someone reading this can easily mix up the builder with the DialogInterface passed to the callbacks. I'd like the naming cleaned up so the two are clearly distinct and both handlers look alike. First-start behavior must not change at all: the same dialog text, the same buttons, and the same consent handling.

Right now onCreate reads isFirstStart from the SharedPreferences `base`, with true as the default. When it is true, the code creates an AlertDialog.Builder held in a local called `dialog`, sets the title and the long policy message, and makes it cancelable. It then attaches two buttons. "拒绝" kills the process. "同意" writes the flag through an editor, starts UnityPlayerActivity, and finishes. At the end it calls `dialog.show()`. Both anonymous OnClickListener implementations declare their first parameter as `DialogInterface dialog`, so inside each onClick the name refers to the interface and hides the outer local. Java does allow an anonymous-class method parameter to hide an outer local like this. It compiles, but it misleads the reader: `dialog` is a builder in one place and a live dialog interface in another.

My fix is to rename the builder to `builder` and leave the callback parameters as `dialog`. The callback parameters keep the conventional DialogInterface names, and the local is named for what it actually is. I also considered renaming the callback parameters, to something like `d`, but that goes against the usual Android listener signature. The builder is the object that's misnamed. For the positive handler I'll change `arg1` to `which` so it matches the negative handler and the interface's own naming.

Every place that uses the builder has to switch to the new name: setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, and the final show. Neither handler body ever used the outer builder. They use `base`, `editor`, `MoeNativeActivity.this`, and `finish()`, so changing which name is shadowed doesn't change what anything binds to. The message string stays exactly as it is. So do the cancelable setting, where back or an outside tap dismisses without writing the flag, and the order in which the agree handler persists before launching. The else branch that starts UnityPlayerActivity directly isn't touched.

This is a pure rename, so there's nothing new for a test to check. The one thing worth confirming is that behavior is unchanged. On a fresh install the dialog appears. Agreeing stores false and opens the game. Refusing kills the process without writing anything. Cancelling leaves the flag unset, so the dialog shows again on the next launch. A clean compile also confirms that no reference to the old builder name is left behind.